Many files import the user center as `DialogHelper`, an alias that suggests dialog utilities rather than the user session and profile holder. Readers mistake what calls like `DialogHelper.userInfoLiveData` touch. The user center should be referred to by its real name everywhere, with behaviour unchanged.

Across the codebase, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. That happens in VerifyEmailFragment, PayVipDialog, ActivityHome, the coin fragments, the ad init task and others. Every read of `userInfoLiveData`, every `isLoggedIn()` check and every `navigateToLogin` call therefore looks like a dialog utility. That misleads anyone tracing where login state and cached user info come from. I drop the alias and use the plain `UserCenter` import, then rename each call site. I keep the existing member access as it is. ActivityHome calls `userInfoLiveData()` as a function while others use the property, and I don't want to touch that here.

This is a pure rename, so the null handling, the `!!` in BookGiftDialogBinder, and the observers all stay the same. Each file using the alias can change on its own, since an import alias only applies within its file. I'll grep for `as DialogHelper` to catch the files not yet done, and check that no real `DialogHelper` class conflicts with the name. A successful compile is the main check. No behaviour test should change.